When the edge-lighting setup screen is reached from the AOD tab and a colour preset is chosen in the colour sheet and applied, the choice is not restored later. After the app restarts, opening the screen and its colour sheet again marks the wrong preset, or none, instead of the one that was saved. Users should see their chosen preset marked when they come back. The existing edge-part test should also check this: apply the third preset, reopen the screen as a fresh process would, and confirm only the third preset is marked.

The setup fragment saves three colours and a SELECTED_COLOR_INDEX. The index it saves is whatever `JalneTorSheetUtils.selectedColorIndex` holds at that moment; the comment there says it is not worked out from the colours. When the screen starts up, it reads SELECTED_COLOR_INDEX from the "TalnoRenPref" preferences, defaulting to 0, and writes it back into `selectedColorIndex`. `JalneTorSheetUtils` also has a second static, `selectedIndex`, declared just above it.

I expect the colour sheet to mark and update its preset through `selectedIndex`, not `selectedColorIndex`. I still need to confirm this in the sheet code. If so, there are two faults. On save, the fragment reads a field the sheet never changes, so the stored index stays at its default. On restore, it sets a field the sheet never reads, so a fresh process shows the sheet's own starting value. Both faults lead to the same symptom: the preset that was picked is not marked.

One fix would be to make the sheet read and write `selectedColorIndex`. That keeps two statics for one idea and leaves room for the same mismatch again. Another would be to work out the index by matching the saved colours against the preset table. The comment says the index is not derived from the colours, so I won't change that. The smallest and clearest fix is to have the fragment save and restore `selectedIndex` directly and delete `selectedColorIndex`. Once the field is gone, any other code that still uses it will fail to compile, which shows me every call site to check.

Edge cases. When nothing has been saved, the restore still falls back to 0, so the first preset is marked, as before. Because `selectedIndex` has a general name, other sheets in `JalneTorSheetUtils` may share it. Restoring it when this screen opens could then affect another picker. I need to check this before I rely on it. The restore and the colour fallback behave as before, including the case where only color1 is checked.

For the test, the existing walk already opens the screen from Home, goes to the AOD tab, taps its edge-lighting button, moves to the second style, opens the colour sheet, picks the third preset and taps allow. It then checks that the overlay service starts. I will pull the navigation into an `openScreen` helper. I will also pull the opening and layout of the sheet, including measuring and laying out its RecyclerView, into a `colourSheet` helper, so the test can run both steps a second time. After the overlay check, I set `JalneTorSheetUtils.selectedIndex` back to 0 to act like a new process. Then I reopen the screen and its sheet and assert that, for positions 0 to 2, only the card at position 2 has a non-zero stroke colour.

That assertion covers both the save and the restore, because resetting the static means the mark can only come from the stored preference. It also covers what the user actually sees, since it checks the card's stroke and not the field's value. The readability check on the sheet's decor view stays in place for the first pass through the sheet.